This action lambda still refers to Kotlin and Compose runtime classes, namely the Composer interface and the changed-flags helper in RecomposeScopeImplKt, that the rest of the package no longer relies on. Sibling lambdas in the same package are moving to the package's own composer and flag helpers. This class should do the same so it builds with them and agrees with them. The behaviour must not change: the same screen is shown for each kind, kind 0 still passes the spread form of 9, and the skip rules do not change.

Today the class casts the incoming `it` to Compose's Composer and asks `shouldExecute((flags & 3) != 2, flags & 1)`. It calls `skipToGroupEnd` when that returns false. Kind 0 ignores `changed` and forwards `RecomposeScopeImplKt.updateChangedFlags(9)` to `ComposeScreens2.ActionContent`. The comment there already describes this as spreadBits(9). Kinds 1 and default build `Fund2` for `ViewUtils.TransactionRecordScreen`. Kind 2 builds `FundCode2` for `InvestmentScreens.FundCodeScreen`. Kind 3 calls `FundUiHelper.FundContent`. The file imports Function2, Unit, Composer and RecomposeScopeImplKt from outside the package.

The same replacement is happening across the package. In ContentLambda3, InputScreenContent and CategoryInvoker, Composer casts become `ComposerImpl`, `updateChangedFlags` becomes `ComposableKey.spreadBits`, and the external imports are dropped. So I take out all four imports and use the in-package names for these calls. `Function2` and `Unit` are still referenced here without imports, so they probably resolve to classes in the same package. I need to confirm that before relying on it. The package's `shouldExecute` takes its arguments in the reverse order: the force int first, then the "may run" boolean. That matches how the siblings call it now. Each call therefore becomes `shouldExecute(flags & 1, (flags & 3) != 2)`, and the expressions themselves stay unchanged. Keeping the old order would pass the int where the boolean belongs, so I must swap the order and not just rename the type. CategoryInvoker uses `shouldUpdate`/`skipCurrentGroup` on the same type. Here I keep `shouldExecute`/`skipToGroupEnd`, as ContentLambda3 and InputScreenContent do.

I cast the composer once per branch and pass that same instance on to the screen calls. The 0 and 6 arguments and the default-equals-kind-1 fallthrough stay as they are. In kind 0, `changed.getClass()` still works as a null check on the boxed flags before they are ignored.

A test should cover three cases. With flags of 2 the branch skips and nothing is called. With flags of 3, and also 0, the screen runs. Kind 0 passes exactly `ComposableKey.spreadBits(9)` whatever `changed` is. Kinds outside 0 to 3 should also be checked to render the transaction record screen, the same as kind 1.